On devices that lack the stock browser (com.android.browser), MainActivity.OpenUrlWithBrowser fails to launch the explicit component and the link never opens. When that browser is missing, the URL should still open in whatever installed app can view it. The stock browser should remain the first choice where it exists.

OpenUrlWithBrowser builds an ACTION_VIEW intent with the URL as data and names com.android.browser.BrowserActivity through setClassName, then calls startActivity. Many devices no longer ship that package, and then startActivity throws ActivityNotFoundException. I'll keep the explicit component as the first attempt, because the existing behaviour and test expect it, and catch ActivityNotFoundException only around that call. In the catch I clear the component and start the same intent again, so the system resolves any viewer for the URL. I am not checking resolveActivity beforehand. Catching the exception the launch already raises is simpler and covers the same case. If nothing at all can view the URL, the second startActivity will still throw, and that case stays out of scope. The doc comment needs to say the system chooses a handler only when the stock browser is missing.

The test should keep the current assertions for the stock-browser case and add a fallback case. In it I register a ResolveInfo for an ACTION_VIEW intent on the URL, owned by some other package. Then I turn on checkActivities so Robolectric throws for the unresolvable explicit component. Finally I assert that the next started activity carries the same data string.